Across the popup window and several screens, calls that set view text and put Channel or User objects into Intent extras carry explicit casts to CharSequence and Parcelable. Some carry comments warning that the Parcelable cast can throw at runtime. The casts add noise, and they suggest that these types need a runtime conversion that the compiler can already check. They should go, along with any import left unused, so the code reads plainly. Behaviour must stay the same: the same text appears on screen and the same objects reach the started activities.

In OZPopupWindow, the buy-channel and tutorial-hint setup pass values through aQuery.id(...).text(...) with an explicit (CharSequence) cast. These are the popup title, the "buy" button label built by concatenating context.getString(R.string.channel_buy) with OZUtils.formatPrice(...), and the results of getHintTitle, getHintText and getHintBtnText. The subscription path builds an Intent for OZSubscriptionActivity and calls putExtra("CHANNEL", (Parcelable) channel), with a comment that the cast needs Channel to implement Parcelable. The same patterns appear in the register, login, channel, main, forgot-password and channel-info code, and in the user-settings test.

For the text calls, the casts do nothing. A String is already a CharSequence, so overload resolution lands on the CharSequence setter without help. The concatenation in the buy button is a String expression too. getHintTitle, getHintText and getHintBtnText probably return String, and I should confirm their return types before dropping the cast. If any returns an int resource id, the call would silently switch to the resource-id overload. The Html.fromHtml(text) call has no cast and I leave it alone.

The Parcelable casts are the more delicate part. Without the cast, the compiler picks the putExtra overload from Channel's static type. If Channel is declared Parcelable, the plain call resolves to the same overload and the runtime risk the comments describe becomes a compile-time guarantee. If Channel implemented both Parcelable and Serializable, the plain call would be ambiguous and fail to compile. If it implemented only Serializable, the call would quietly change serialization mechanism, and the receiving getParcelableExtra would return null. So I need to check that Channel and User each implement Parcelable and not Serializable as well. I also need to check that OZSubscriptionActivity, OZChannelActivity and OZUserSettingsActivity read the extra with getParcelableExtra. I prefer dropping the cast to keeping it with a stronger comment, because the compiler then enforces the contract the comment only described. The comments become obsolete, so they go with the casts.

Once the casts are gone, the android.os.Parcelable import in this file is unused, and the same holds in the register, channel, login and main activities and the settings test, so those imports go too. I should grep for any remaining (Parcelable) or (CharSequence) casts on these calls elsewhere, so the cleanup is consistent rather than partial.

Testing is mostly the compile itself, which checks overload resolution. Beyond that, the OZUserSettingsActivityTest path, which builds an Intent with the USER extra and sets up the activity through Robolectric, should still open the settings dialog. A useful test would open the buy-channel popup, trigger the buy button, and check that the started Intent targets OZSubscriptionActivity with a CHANNEL extra equal to the original channel. It should also check that the title and button label text match the expected strings.